The Bambuddy client doesn't build against the libraries the project actually uses. Its HTTP, URL, multipart, JSON and locking types do not match the OkHttp 4, kotlinx.coroutines and kotlinx.serialization APIs. The extension functions in the same package reach for client members that are private or missing. Please make the client compile and behave the same on OkHttp 4. Thumbnail and photo URLs should still come out as plain strings. The helpers that build requests, send them and decode responses should be usable from those extensions. I also need a way to learn when the job a printer status points at started, in epoch milliseconds.

Today the client uses HTTP types that don't line up with OkHttp 4. The httpClient field is typed as a SettingsStore. URL strings are read through a url property on the built HttpUrl. Bodies are made with RequestBody.create(body, type). Decoding goes through HttpUtil.json. None of that resolves against the real libraries, so I'm pointing the imports at okhttp3 and kotlinx. I'm keeping the local names through import aliases: RequestBuilder, HttpUrlBuilder, MultipartBuilder, FileBody and MutexLock. That way the rest of the file reads the same. httpClient becomes an OkHttpClient taken from config. JSON bodies go through toRequestBody with the existing JSON_MEDIA_TYPE. The private decode reads from HttpUtil.jsonFormat, which is the name the websocket handler already uses.

HttpUrl has no url property. Its toString() is the full URL, so the archive thumbnail, library file thumbnail and plate thumbnail helpers build the HttpUrl and call toString(). Behaviour is unchanged: a null thumbnailPath still yields null, and the URL is built from the id, not the path. The library file helper reads file.fileId, which probably isn't the property name on LibraryFile; it should use file.id.

OkHttp 4 has no multipart call that adds a part by name alone. The upload code still calls addPart, so that comes from a small helper in the unnamed package. It adds a form-data part with the name doubling as the file name. The same helper file supplies Request and Headers builders from parts, because those constructors are internal in OkHttp 4.

The extension functions in the sibling file need several client members. They build photo URLs with newRequest and send PATCH/PUT bodies through sendRequest. Deletes go to scheduled dryings, pending uploads and photos, and they read config.httpClient. Right now those extensions call session.httpClient, deleteRaw and request, which don't exist on the client. Rather than duplicate request plumbing in the extensions, I'm opening up the client's own helpers. config, post, sendRequest, newRequest and get become public. I'm adding a delete(path) that sends a bodyless DELETE through HttpUtil.executeForText and returns the text. The companion decode stays private, so a public member decode forwards to it. That keeps the single rule that any parse failure becomes UnknownServerException(false). sendRequest gets a default empty queryParams so short calls read cleanly. The addPathSegment rename in the extensions follows from the real HttpUrl.Builder.

For the job start time, I'm fetching archives/{id} with a brief serializer that carries only startedAt. A small ArchiveBrief type with that field still needs to exist next to the other models. A null or absent startedAt returns null. Bambuddy may send the timestamp with or without an offset, so I'm trying OffsetDateTime first. If that fails, I parse it as a LocalDateTime and treat it as UTC, which avoids depending on the device's zone. The result is epoch milliseconds.

Tests should pin several things down:
- Thumbnail and plate URLs are full strings under api/v1/ and use the archive or library file id.
- A null thumbnailPath gives null.
- delete issues a DELETE with no body.
- A malformed response through the public decode throws UnknownServerException(false).
- getJobStartTime returns the same instant for "…Z" and for the same wall time with no offset, and null when startedAt is missing.
- The multipart upload carries the filename on its form-data part.